The rejectable undo/redo list still finds the current user through the old Callback session. The rest of the client is moving to ServerManager as the single place for connection and user state, and the logging dialogs are being moved over too. Undo/redo should take its user from ServerManager, so that entries made under that user still count as rejectable.

When checkRejectable is on, the loop over block actions in UndoRedo keeps going as long as an entry holds no CollectionUpdateAction, is not isUnrejectable, and has a userId that is null, equals Callback.getSession().userId, equals doc.getUserId(), or belongs to a hidden entry. Hidden entries pass the check but are not added to the list. The session lookup is the only thing tying this class to Callback. Elsewhere, LogDialog is switching to ServerManager.getInstance() for the adapter and user name. So I change the import and compare against ServerManager.getInstance().anonymousUser. I leave every other condition as it is.

This is a change of meaning, not just a renamed call. The old check used the session's user id, and the new one uses anonymousUser. The comment above the loop still speaks of "the session's" user, so it probably needs updating. If anonymousUser is null, userId.equals returns false and only the other branches apply. Unlike LogDialog, this code does not check getInstance() for null, so I should look at whether ServerManager is always set up before undo runs. A test should check three things. Entries with a null userId, the anonymousUser, or the document's user are listed. The list stops at the first entry from another user. Hidden entries are passed over but never listed.